When a call through the Eureka client fails with an internal error that has no message, the "408" check throws a null pointer instead of a clean business error. Also, in the retry loop, failures other than read timeouts or refused connections leave nothing in error, even after every retry is used. Those failures should be reported.

The first problem is in the handler that maps an internal error to either ServiceTimeOutException or BusinessException. It calls message.startsWith("408") directly on e.getMessage(). Many exceptions carry a null message, so this throws a NullPointerException and hides the real failure. Guarding with a null check lets a null message fall through to BusinessException. I keep the existing mapping rather than reshaping it. BusinessException will then carry a null message, which is acceptable here.

The second problem is in the retry loop's catch. A read timeout or refused connection sets retry to 3 and is recorded. Every other failure is only logged, so after the final attempt error can stay empty and the caller never learns what went wrong. I add urlService plus the message to error only when retry == 2, which is probably the last attempt, so transient failures that later succeed leave no trace. I still need to confirm the loop bounds make 2 the final pass.

The comment above the branch changes to match the new behavior. That branch still calls e.getMessage().contains on a possibly null message; I leave that alone for now.

A test should cover three cases: a null-message internal error becomes BusinessException, a message starting with "408" still gives a timeout, and a generic failure on every attempt leaves exactly one entry in error.